In the gallery, tapping the cell that is already selected plays the flip-back animation on that same cell's title and image and marks its title unclickable. This happens even though the tap should leave the cell showing its title. Re-tapping the selected cell should keep its title visible and clickable.

The click listener makes the tapped holder's text clickable and visible. Then, if adapter.selectedPosition isn't -1 and both adapter.titleView and adapter.imageView are known, it treats those as the previously selected cell's views. It starts Rotate3dAnimation(0) on the title and Rotate3dAnimation(1) on the image, and calls setClickable(false) on the title. When the user taps the cell that is already selected, those stored views are this holder's own. So the code undoes what it just set up, and the cell can end up with a title that doesn't respond.

The fix is to add one condition to that guard: skip the block when adapter.titleView is holder.text. I compare references because holder.text is the exact view stored earlier. Matching on selectedPosition against the position could go wrong if positions shift after an items update, so I avoid it. What follows the guard probably updates the stored views to this holder, and that should still run. A test should tap the same cell twice and check that its title stays visible and clickable. It should also tap two different cells and check that the first one still flips back.